The device-list presenters and models compare the SDK's local return codes against bare numbers such as 200011, -200011 and 200010. Nobody can tell what these numbers mean without digging into the SDK, and a change to a code on the SDK side would break the checks without anyone noticing. The checks should refer to the SDK's named result codes instead, and loading behaviour should stay exactly the same.

In SelectChannelPresenter, the device-list observer hides loading when getLocalRet() equals 200011. On failure it also hides loading unless the code is -200011, so the spinner stays up only in that case. The comments here and in DeviceManagePresenter name the raw numbers too. The meaning lives somewhere in the SDK, and AddDeviceModel repeats the pattern with 200010. I'll reference constants in com.taltalia.eye.sdk.core.common.SdkLocalRet. The names should say what each code means: local device list has data, local device list has no data, and device-list fetch succeeded.

Using the SDK's own constants beats adding local ones in each presenter, because the SDK owns the codes. The constants must hold exactly the old values or the branches change behaviour. Pairing the equality and inequality tests correctly matters too. The other presenters and the model need the same replacement. A test should check that loading hides for the has-data code, stays visible on failure with the no-data code, and hides on any other failure.